Actions held by a controller and performed on more than one request drift. Each time a call action runs, its URL gains another returnUrlField, so the second redirect goes somewhere different from the first. Performing the same action again should go where it went the first time.

Right now CallAction.perform URL-encodes the current script name and builds a returnUrlField parameter. It appends that with '?' or '&' and writes the result back with setUrl before delegating to GoToAction.perform. Nothing puts the original value back, so an instance that is kept and performed again starts from the already-extended URL and appends a second returnUrlField, then a third, and so on. GoToAction has the same kind of problem with its selection placeholders. LocalGoToAction and LocalCallAction likewise keep their context-path prefix, so those need the same restore.

GoToAction.perform only redirects to the field, so I can't hand it a one-off URL without reshaping that API. The smallest fix is to read getUrl() at the start and call setUrl with that value after super.perform returns. The layers nest cleanly: GoToAction restores its own view, CallAction restores the callee URL, and LocalCallAction restores its unprefixed one. A test should have one controller keep one instance of each kind, perform it on two requests, and check that a call's query holds exactly one returnUrlField and that a selection action uses the ids of the current request.